Two test classes each tap a dialog's positive button in their own way. JobsTest has a private helper for it, and RulesTest repeats the same steps inline with a hard cast to the appcompat dialog. The behaviour should live in one shared place so both tests confirm dialogs the same way.

JobsTest has a private `ok(dialog)` that first tries the dialog as an androidx.appcompat AlertDialog and falls back to a framework android.app.AlertDialog. It then clicks BUTTON_POSITIVE and idles the main looper so the click listener runs. RulesTest does the same job inline, but it casts straight to the appcompat type, so it breaks if the dialog is the platform kind. I'll move the helper into the shared test-support file next to `nextStarted()` and `link()`, as a top-level function rather than an `AppTest` extension, since it needs nothing from the test instance. That file then needs the `DialogInterface` import, and `Looper` is already imported there.

JobsTest then drops its private copy and calls the shared one. RulesTest replaces its inline click-and-idle with `ok(ShadowDialog.getLatestDialog())` and loses its now-unused `DialogInterface` and `shadowOf` imports. The existing assertions stay as they are: the file still exists and the latest toast reads ファイルが存在しません. Those assertions already check that idling still delivers the click.